The hand-maintained binding classes, including the comment item binder, compare variable and property ids against bare integers such as 37, 243, 135, 364, 327 and 54. Those numbers only match while the generated id table stays exactly as it is now. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setVariable and the property-change handling silently stop matching. The comment item should keep binding and rebinding correctly no matter how the id table changes.

Right now setVariable accepts the comment view model only when the id is 37, and setComment notifies with 37. onChangeComment maps field id 0 to flag 0x1, which makes the binder re-read everything. It maps 243, 135, 364, 327 and 54 to flags 0x2, 0x4, 0x8, 0x10 and 0x20, and per-field comments name these as paddingStartResId, image, title, subtitle and dateFormat. Each literal silently assumes a position in the generated BR table. If that table is regenerated with a new property inserted, the checks quietly compare against the wrong ids. Nothing fails at compile time, and comment rows just stop updating or never receive their view model.

The fix is to use the named BR constants: BR.comment, BR._all, and BR.paddingStartResId, BR.image, BR.title, BR.subtitle and BR.dateFormat, with an import of com.lanlalor.infi.BR. I am not going to rebuild the dispatch as a map or move it into a helper. The existing if/else chain and the dirty-flag bits are fine, and keeping them as they are means the only thing that changes is where the ids come from. The dirty-flag values and their order stay the same. I also need to update the comment that says only id 37 is handled, so it refers to the comment variable instead of a number.

Bare literal ids also appear in the other binders (settings divider and switch, log item, story tags, suggested stories, moment count), and they should all move together. A missing BR field would then fail the build, and that is the check I want. A test should set a CommentVM through setVariable(BR.comment, …) and confirm it returns true, and confirm that an unrelated id returns false. It should also fire a property change for each named field and confirm the matching view refreshes.